The push-notification API interface still declares its endpoints against our old in-house HTTP layer: its own response wrapper, its own POST, header and body annotations, and its own suspend callback type. The other network interfaces in this package (horoscope, translator, static data) are moving to Retrofit with Kotlin coroutines, so PushApi is now the odd one out and can't be built by the same client. Please move PushApi onto the same stack. The endpoints, paths, request and response types, and the JSON accept header must stay exactly as they are, so the backend sees no difference.

PushApi is a Java interface with nine POST endpoints. Each carries an accept-JSON header annotation, a path under users/, push/ or event/, one request body, and a trailing callback parameter that returns an Object. That shape is how a Kotlin suspend function looks from Java. Today the interface uses http.ApiResponse, the annotation package's HttpHeaders, HttpPost and HttpBody, and async.SuspendCallback. HoroscopeApi, TranslatorApi and StaticDataApi are being switched to retrofit2.Response, the retrofit2.http annotations and kotlin.coroutines.Continuation at the same time. If PushApi stays on the old types, it needs the old machinery to keep working while everything else in the package has moved on.

The fix is a one-to-one mapping. HttpHeaders becomes Headers, HttpPost becomes POST, HttpBody becomes Body, ApiResponse becomes Response, and SuspendCallback becomes Continuation. The variance stays as it is: the callback is still typed as a Continuation of "? super Response<T>". That is exactly what kotlinc emits for a suspend fun returning Response<T>, so Retrofit's coroutine support recognises these methods as suspend calls. I'm keeping the Java-with-Continuation form and not rewriting the interface in Kotlin with real suspend modifiers. Rewriting would also be a valid way to get there. But the sibling interfaces are being converted in this same Java form, and a same-shape change keeps callers and the rest of the package consistent. It is also easy to review when the whole interface is just a swap of imports and annotation names.

There are a few things to be careful about. Every path string must stay byte-for-byte the same, including "users/set-firebase-token", "users/delete-firebase-token", "push/click" and "event/send". The header value must stay "accept: application/json"; Retrofit's Headers takes the same "name: value" format. registerUser is the one call that returns RegisterResponse, and the other eight return PushesApiSuccessfullyResponse. It is easy to mistype one of these while editing nine near-identical declarations. setTimezone and registerUser both take a TimeZoneIdRequest, and that has to stay that way. No method here uses path or query parameters, so there is no Path or Query to add, unlike HoroscopeApi and TranslatorApi. I'm leaving the explanatory doc comments unchanged.

Outside this file, callers that currently unwrap ApiResponse will probably need to change to Retrofit's Response API, such as isSuccessful, body() and code(). I haven't confirmed that the old wrapper exposed the same members, so every PushApi call site needs a look. Whatever builds the PushApi instance also has to come from a Retrofit builder with a JSON converter for the dto classes. The old client factory, or a dependency on the old annotation, http and async packages, may become removable once all four interfaces are migrated. Build files need to include Retrofit and kotlinx coroutines if they don't already.

A good test runs PushApi against a mock web server. Calling each method should produce a POST to the expected relative path, with an Accept: application/json header and the serialized body. Each response should deserialize into the right type, with RegisterResponse for registerUser and PushesApiSuccessfullyResponse for the rest. A non-2xx reply should come back as an unsuccessful Response, not a thrown exception, because the return type is Response and not the bare body.

Finally, I'll check that nothing else in the package still imports the old annotation, http or async types for PushApi.